Provider types are scattered across several packages. This class implements an unclearly named `pm.a_2` interface, and other classes use `di.Provider` or `app.env.Provider`. The injection classes should all implement the single shared `inject.Provider` interface, so their providers compose and the wiring code stays readable.

Right now DoubleCheckProvider implements `pm.a_2<T>`. It holds a volatile `a_2<T>` delegate, takes one in its constructor, and its static `of` accepts and returns `a_2`. It returns an existing DoubleCheckProvider unchanged so the lock and cache are never layered twice. Meanwhile AppComponent wraps its scoped providers with `am.a_2.a(...)`. It is unclear whether that is the same caching wrapper, but it makes the caching hard to trace. ScopedProvider, FactoryProvider and ModuleProvider all take and implement `pm.a_2` too, InstanceProvider implements it, while other packages have their own Provider interfaces.

My plan is to switch the type everywhere to `inject.Provider` rather than add adapters between the interfaces. Adapters would keep the split alive and add layers of indirection. Only the types change here. The instanceof short-circuit in `of` stays as it is, and AppComponent should call `DoubleCheckProvider.of` directly. The other provider classes and their constructors need the same retyping. Any remaining `pm.a_2` or `am.a_2` references probably still need a look. A test should pin down that `of` returns an existing DoubleCheckProvider as the same instance, and that it calls the delegate only once across repeated `get()` calls.